The learn app's screens reference the round avatar view HeadFrameView from the mall's utils package (com.elsavo.royalmall.utils), so learn depends on the mall for a basic widget. The avatar should be a learn-owned view that the learn bindings and adapters use, and that the mall can also use.

Right now BroadcastDetailActivityBinding imports com.elsavo.royalmall.utils.HeadFrameView and casts bindings[7] to that type for ivTeacherPic. The same import shows up across many learn bindings, including the mine fragment, VIP screens and poetry read head, and in an adapter. So every learn screen with an avatar reaches into the mall module. I want the view to live under com.elsavo.learn.view: a small AppCompatImageView that clips to a circle in onDraw. I'm pointing every user at that one class rather than keeping a copy in each module, and the mall's mall_around_item binding switches to it as well.

In this binding only the import and the ivTeacherPic cast change. The field type has to match, so I need to check the field declaration and update it if it still names the mall class. The layout XML tags also have to name the new class. Otherwise inflation creates the old type and the cast fails at runtime. A test should inflate broadcast_detail_activity and confirm ivTeacherPic is a com.elsavo.learn.view.HeadFrameView.